Several data-collection flows misbehave. Leaving the main form while an upload is running can crash the app. A barcode the server does not recognise never asks for the unit type. After a rotation, the unit-type and species dialogs come back broken. A service whose product type has no products cannot be saved. The product row stays on screen when the company has no products of that type. Larger Grain Borer is sent under Rust Red Flour Beetle's code. Technicians lose work or send wrong data, so each of these needs fixing and a regression test.

All of these bugs surface in DataCollectFragment and MainFormFragment, so I want each one pinned by a test in DataCollectFragmentTest next to its fix. First, the present behaviour. MainFormFragment's CheckUnuploaded and the upload-result handler call getActivity().runOnUiThread with no check. The upload thread can finish after the user has pressed back, and then getActivity() is null. In DataCollectFragment, the unit-type callback's onResponse treats every HTTP status as a usable body, so a 404 for an unknown unit leaves collectionType unchanged and the user is never asked. The field initialiser QcDb.getQcDatabase(this.getContext()) runs before the fragment has a context, which matters once the system re-creates the fragment after a rotation.

The product handling has two faults. Fields.remove(productFieldIndex) probably resolves to remove(Object) because productFieldIndex is boxed, so the product row is never dropped when the company has no products of that type. When the spinner is empty, getSelectedItemPosition() returns -1 and indexing ItemSpinnerOptions with it fails on save. SpecieEnum gives LARGERGRAINBORER the value 25, the same as RUSTREDFLOURBEETLE, so the two species cannot be told apart once stored or sent.

For the fixes, I route any non-200 status into the same path as onFailure. A 404 and being offline are the same situation for the user, who has to pick the type. The alternative is to special-case 404, but that would leave other error statuses silently unresolved. Both callbacks and the MainFormFragment helpers return early when the activity is gone. I prefer that to cancelling calls, because the upload must still mark records uploaded in the database even if nobody is watching. SpeciesDialog and NotesDialog, when re-created by the system without their caller's list and listener, dismiss themselves instead of crashing. Add Species on the re-created form opens a fresh one.

For the tests, leaving before the upload answers should still leave getUnUploadedCount() at 0 with MainFormFragment shown. Leaving the main form with api stopped mid-upload should land on DashboardFragment without a crash. Scanning "BSFS9999" should bring up the "unittypes" dialog with "Flies" as an option. After a rotation with the api stopped, the unit-type dialog should appear once. Choosing item 1 should leave exactly one DialogFragment, set the title to "Flies" and build the five expected rows. After a rotation, the species dialog should be gone and then work again from the form, producing "Roof rat (2)".

For products, I insert only a baiting gel and check spray. The spinner at 1006 should then have count 0, and save should store the record with spray true and a null ProductId. For the row removal, I need a second technician whose company has wax blocks only. I add an overload logInWithProducts(idNumber, password) and keep the no-argument version delegating to ID_NUMBER and PASSWORD. The fake server probably needs to know "7502205012083" with its own product list, and logIn may need an overload taking credentials, so I still need to check AppTestSupport and the fake api for both.

The species test picks Larger Grain Borer and Rust Red Flour Beetle with a quantity of 1 each. It checks the button text, then reads api.uploads() and expects codes 24 and 25 in order. That pins the enum fix at the point where it matters, on the wire. The quantity regex tightening in SpeciesDialog could use its own test later; these tests don't cover it.